Theme-attribute lookups are spread over several helpers with different names. This file uses ThemeAttrResolver with getAttrResourceId and getAttrColor. Other screens use getThemeColor and getThemeResId, or getColor. Density conversion is called px in one place and dpToPx in another. Click throttling goes through setThrottledClickListener. We want one shared theme-utility name with one set of method names, and one dp-to-px name, used the same way everywhere. Then readers and new code don't have to guess which variant applies, and the duplicated helpers can be retired.

In KycDialogContentView, the status badge styling goes through ThemeAttrResolver. One branch gets the background drawable by resolving R.attr.color_ce0f0ff_c0c2c4d to a resource id. The "not submitted" branch gets its text colour from R.attr.color_ca61e1e1e_c99ffffff. The item spacing uses DensityUtil.px. None of that is wrong behaviourally. The trouble is naming drift. OpenCardActivity does the same lookups through ThemeUtils.getThemeColor and getThemeResId. The login fragment uses ThemeAttrResolver.getColor and DensityUtil.dpToPx. I'm settling on a single ThemeUtils object that resolves the attribute through TypedValue. Its getAttrColor returns the referenced colour when the value has a resource id and the raw data otherwise. Its getAttrResId returns the resource id. For density, every caller moves to DensityUtil.dp2px.

I'm not adding another wrapper or aliasing the old names. That would keep both vocabularies alive. Renaming the call sites means each file imports only ThemeUtils. This file swaps the import and four call sites, and keeps the same attributes and fallback drawable. Spacing stays at 12 horizontal and 0 vertical. One edge case: if an attribute isn't defined in the current theme, getAttrResId returns 0, and ContextCompat.getDrawable with 0 will probably throw. I'll check that the attr is present in both themes.

OpenCardActivity and LoginPwdEmailFragmentMain need the same renames. The login fragment's click wiring also moves to clickNoRepeat. Any remaining ThemeAttrResolver or px/dpToPx users still need a search before the old helpers go. A test should pin down that getAttrColor resolves both a colour-reference attr and a literal colour attr in light and dark themes. It should also check that getAttrResId matches the drawable the theme declares.